On the change-password screen, after a failed attempt because the current password is wrong, starting to retype the current password clears the error but yanks focus to the new-password field. The current-password field also keeps its error. Retyping should stay in the current-password field and clear its error.

Once a validation message is showing, the text-change handling resets the error state of the new and confirm fields only. It hides and empties the validation text. Unless the confirm field has focus, it calls requestFocus on newPasswordField. The current-password field is ignored in both steps. So a user correcting a wrong current password has the next keystroke land in the new-password field, and the stale error stays on the current field.

The fix is to treat currentPasswordField like the other two. I reset its error alongside them, and I widen the focus check so the jump to the new field happens only when neither confirm nor current has focus. Dropping the focus move entirely is tempting, but it probably still helps when typing starts with nothing focused, so I keep it. A test should type a wrong current password, submit, wait for the validation message, then focus the current field and type. It should assert that the current field keeps focus and that its TextInputLayout error is null.